The profiles page and its per-profile mod list paint their text, icons, outlines and delete tint with raw hex colours typed in place, and the same values repeat many times. Other pages draw from the shared palette in PrisafenMenuLayout, so this page drifts whenever that palette is tuned, and its muted, primary and danger colours can end up out of step with the rest of the menu. I want the page to take its colours from the shared palette so it always matches the rest of the menu and looks the same as it does today.

Right now the profiles page builds almost every colour from a literal passed to PrisafenMenuLayout.alpha. The hint line under the search area, the "mods on" count and the "No matching profiles" and "No matching mods" messages use 0xFF9A9FA9. Profile names and the hovered icons use 0xFFF2F4F8. The summary of enabled mod names uses 0xCC8F949E. The gear button's background switches between 0x47FFFFFF on hover and 0x1CFFFFFF otherwise, and its icon between 0xFFF2F4F8 and 0xFFC9CDD6. The delete button's tint and icon use 0xFFFF6B75, at alpha 102 when hovered or armed and 34 at rest. Oddly, the Use button already goes through named states like PrisafenMenuLayout.WARN, ON and OFF, and the mod cells use ICE_DEEP, so this page is half on the palette and half off it.

The cause is just that these spots were written with copied values rather than references. Nothing fails, but any change to the palette skips this page, and a reader can't tell that 0xFF9A9FA9 means "secondary text" or that 0xFFFF6B75 means "danger" without cross-checking. I'll map each literal to its role in PrisafenMenuLayout: MUTED for the grey secondary text, TEXT for primary text and hovered icon tint, SECTION for the dimmer summary line, OUTLINE and OUTLINE_HOVER for the gear button background, ICON for the resting gear icon, and DANGER for the delete tint and resting delete icon. I still need to read those constants to confirm their values. If SECTION or ICON differ from the literals they replace, the page will shift slightly. That is acceptable because matching the menu is the point, but I should know it going in.

I considered adding private constants at the top of this page instead. That would clean up the repetition but keep the page detached from the shared palette, which is the actual complaint. Another option is a new role per use, for example a separate "summary text" colour, but the existing set already covers every role here. Inventing more would only spread the palette thinner.

Two literals I'm leaving alone. When the profile is active, the delete button's background still uses 0x1CFFFFFF and its icon 0x2BFFFFFF. These are the disabled look, matching the comment that clickList refuses to arm the active profile. Even if OUTLINE happens to equal 0x1CFFFFFF, calling a disabled fill "outline" would give it the wrong meaning. Those can move once the palette has a disabled role. Keeping the nested alpha calls on DANGER with 102 and 34, then the outer fade by a, keeps the hover and armed tints unchanged in relative strength.

Nothing else should need changing. The layout, hit areas, trimming widths and the three-second arming logic in sure stay as they are, and only colour arguments move. I need to keep the page's existing references to PrisafenMenuLayout exactly as written so the imports need nothing new. I'll also check that the long line for the gear rect still reads acceptably.

For testing, rendering is hard to assert directly. The useful check is a small test pinning the values of MUTED, TEXT, DANGER, OUTLINE, OUTLINE_HOVER and ICON to the colours this page used before, so a later palette edit is a deliberate visual change. By eye, I'll open the page and confirm that the hover on the gear, the armed "Press X again" delete state, the dimmed delete on the active profile and both empty-list messages look as before.